The helpers our start-package tests lean on live only in the shared base class of that package. These are reading the latest toast, finding and answering the dialog on top, collecting screen and dialog texts, catching started intents, and restarting the stub server on altered data. Tests in other packages cannot use them without copying. They should sit in the common app test harness, so every test reaches them the same way. The settings tests should keep behaving exactly as today. Their repeated "open settings from home" steps should read as one step.

Today SettingTest extends StartSteps and calls a set of inherited static helpers as if they were its own. These are toast(), topDialog(), answer(), dialogTexts(), and probably opened(), texts(), clearStarted(), started(), waitForStarted() and startStubWith() too. StartSteps builds them on Robolectric shadows: ShadowToast, ShadowDialog, ShadowActivity, and the main looper idle. It also holds a copy of the stub-server bootstrapping that reads data.json, edits its tables and starts a StubServer on a temp file. None of that is specific to the start package. Any UI test that touches a dialog or a toast needs it, which is why it belongs in AppHarness, next to click, type, waitFor and start.

So I am moving those helpers into AppHarness as public statics. StartSteps keeps only what is truly its own, such as show() and showDialog(), and those delegate to AppHarness.texts and AppHarness.dialogTexts. In SettingTest and NoticeTest I switch to static imports from AppHarness. I also rename answer to pressInDialog. In a harness shared across packages, "answer" reads ambiguously, while pressing a dialog button by its text is what it does.

One detail matters for the ordering. Inside a subclass, a static method inherited from StartSteps shadows a single static import of the same name. If I left the old copies in StartSteps, the tests would quietly keep calling them. The old definitions have to go from StartSteps, not just be duplicated. Other subclasses of StartSteps that used toast, topDialog or answer will stop compiling until they import from AppHarness, and I still need to look through them. NoticeTest is one of them.

There is a semantic shift to watch. The old dialogTexts returned null when no dialog showed, and the new one returns an empty list. showDialog has to test isEmpty instead of null. Any caller that asserted null needs a look. In SettingTest the dialogTexts calls come after a wait for topDialog() to be non-null, so they are unaffected. topDialog itself still returns null when nothing shows, and the "already latest version" test asserts exactly that. I keep that contract.

Separately, six settings tests each click R.id.ll_set on home and then take opened(SettingActivity.class). A small private helper in SettingTest that does both and hands back the SettingActivity makes each test read as "from settings, tap this row". It keeps SettingTest's own step out of the shared harness, because only this class navigates there that often. The version-update test still needs the SettingActivity reference to click rl_ver_update. The auto-upload test needs it to read AppPrefs. So the helper returns the activity rather than hiding it.

No new behaviour is under test. The existing tests are the check. The auto-upload switch, the about version, the avatar upload, the password change, the offered download and the "您当前已是最新版本" toast with no dialog must all pass unchanged. The same goes for the NoticeTest deletions confirmed through the dialog. If one fails, it most likely points at a helper whose moved copy differs from the old one. The likeliest spots are the null-versus-empty dialog texts and the looper idling before reading a toast.